The protobuf-lite message classes are full of explicit casts that the compiler already knows are unneeded, such as casting the result of createBuilder(prototype) to Builder or casting the builder's instance to its message type. They clutter the code and set off redundant-cast warnings, so they should go without changing any behavior.

In DisplayedTripDetails, newBuilder(prototype) casts DEFAULT_INSTANCE.createBuilder(prototype) to Builder, and the builder's getTravelModeList casts instance to DisplayedTripDetails before calling the getter. Both casts are probably redundant because GeneratedMessageLite is generic over the message and builder types, so createBuilder(prototype) and the builder's instance field should already carry the concrete types. I drop just those two casts. The no-argument newBuilder() keeps its cast on createBuilder(), and I leave it alone here. That overload needs its own check of its return type before I touch it.

The same cleanup spans many generated message classes, for example the newBuilder(prototype) methods and the Builder setters, mergers and clearers in TransportationMetadata. I only remove a cast where the generic types already make it a no-op. Compiling is the real check, since a wrong removal fails the build. A light test should confirm that newBuilder(prototype) still copies the prototype's travel modes.